The loyalty points onboarding dialog reports the wrong analytics events. A page coming into view is logged as a dismissal, closing the dialog is logged as a CTA tap, and tapping the CTA is logged as a step view. Each user action should report its matching event so the onboarding funnel data is trustworthy.

Right now the tab-layout callback on vpLoyaltyOnboarding calls trackStepDismissed whenever a page becomes current. onNextClick, which calls dismissWith(), reports trackCtaTapped. onFinishClick, which invokes primaryAction (either advancing or closing on the last page), reports trackStepViewed. The three tracking calls are rotated against the actions they describe. I'll fix this by mapping each call to its action: page shown goes to trackStepViewed, dismissal goes to trackStepDismissed, and the CTA goes to trackCtaTapped. I'm not renaming the handlers. Their names read oddly against what they do, and that needs a separate look.

The step numbering stays the same. The callback index and currentItem are 0-based, and +1 still reports them as 1-based. A test should show a page change firing only a step-viewed event for index + 1. It should show the dismiss path firing step-dismissed and the primary CTA firing cta-tapped, each with currentItem + 1.